Menu UI tests under Robolectric fail when the categories rows are built. Compose throws "A derived state calculation cannot read itself". The tests should run their effects the way a device does, so the menu screens can be checked without this spurious failure.

The menu test currently builds its compose rule with createEmptyComposeRule() and no arguments. In that setup, effects probably run eagerly, and the comment I plan to add calls that dispatcher unconfined. The categories rows launch a scroll while their items are being built. Run at once, that scroll happens inside Compose's own derived-state calculation, which reads itself and throws. On a device, the launched coroutine is queued and runs later.

I'd rather not change the production rows to fit the test harness, because the behaviour is correct on device. Instead I pass a StandardTestDispatcher to createEmptyComposeRule. That overload is marked experimental, so the rule needs an @OptIn(ExperimentalTestApi::class). I'll leave a comment explaining why. The signed-in menu test gets the same rule. Queued effects may make some steps settle later, so tests that tap right after typing should wait for data to load or for buttons to become enabled. The existing menu tests should then pass, with the signed-in one waiting for the lists to load and for "Create list" to be enabled.